ChooseAddressFragment no longer builds against the updated AddressItem and the settings data it subscribes to, which have changed how their values are read and written. The screen should compile again and behave exactly as before when it copies a chosen address and checks whether picking a point on the map is allowed.

The fragment writes to AddressItem with explicit setAddress, setEntrance and setComment calls. It reads the map-point flag as the property isAllowPointOnMap. AddressItem now probably exposes plain mutable properties without Java-style setters; RoutePresenter is being moved from setPosition to assigning position for the same reason. The settings data now probably exposes isAllowPointOnMap as a function, so the property-style read fails. I could add setter shims back to AddressItem, but that keeps two ways of doing one thing. Updating the callers to assign properties and call the function fits the new API better.

The behaviour stays the same. setAddressFromItem still copies only address, entrance and comment, so addressItem keeps its own type and position. It still centers the map with non-null assertions, so an address without lat or lng still throws, as the existing comment warns. The subscription still stores the flag in pointOnMapAllowed. Other callers of these AddressItem setters and of the flag probably need the same update and still need a look. A test should check that copying an item leaves type and position untouched and that pointOnMapAllowed follows the emitted flag.